The application-wide object that owns GNSS tracking is exposed on MyApplication as surveyManager. The name no longer matches its job: it requests fixes, tracks satellites and constellations, reports accuracy and DOPs, computes magnetic declination and manages GPS requesters. Anyone reading the fragments that use it has to guess what a "survey manager" does. Every place that uses it should refer to it by a name that says it tracks location, with no change in behaviour. This makes the GNSS code easier to follow and keeps the fragments consistent with one another.

In the current position screen, every interaction with the GNSS layer goes through the static field MyApplication.surveyManager. syncFromGnssService uses it to request a fix and read constellation usage, fix types, SNR sums, satellite counts and, once a first fix exists, accuracy and DOPs. onCreate uses it to add the listener, request GPS under the key "CurrentPositionFragment", resume requests and read the calibration flags. onDestroy uses it to remove the requester. updateDeclination uses it for magnetic declination, and the inner listener callbacks use it as a null guard, some of them before re-reading state. The object plainly tracks location, and "survey manager" suggests something else, so I am renaming the field on MyApplication to locationTracker and updating every reader.

A pure rename is the right size for this. I could wrap the calls in a local helper or cache the reference in a fragment field. That would change more than the name, though, and a cached reference would stop reflecting the static field if it is ever replaced or nulled. Keeping every access as a direct read of MyApplication.locationTracker, with the same null checks in the same places, keeps the behaviour identical.

The same field is read in other fragments, and each reader has to move together with this one or the build breaks. In CollectGnssReadingsFragment, the calibration and constellation callbacks and the -5/-1/1 event cases change. In GetGnssPointFragment, the per-event switch cases change. In SkyCompassFragment, onCreate registration, onLocation declination and the constellation callback change. Probably other files outside these still reference the old name, and the field declaration on MyApplication itself must change. I will search the whole project for surveyManager rather than trust the list I know about. I am not touching method names such as requestGps, removeRequester, hasFix, getFixType or setTrackerListener. Only the field name changes.

Some edge cases need care because the rename must not disturb them. The requester key passed to requestGps in onCreate has to stay the literal "CurrentPositionFragment" so that removeRequester in onDestroy releases the same request. SkyCompassFragment uses its simple class name for the same pairing. The null guards stay exactly where they are: a missing tracker still leaves the UI untouched, and the position text still stays "-" until the first position callback. One callback in CollectGnssReadingsFragment dereferences the field without a null check, and the calibration-reload path also reads it directly. I keep those as they are. The onDestroy block calls setTrackerListener(gnssListener) while its comment describes undoing the registration from onCreate. That deserves its own look later, and I won't change its meaning inside a rename.

I also leave the onSatellites callback's argument order alone. It passes gpsAlmanac and gpsEphemerides where other call sites pass visible and used totals. Whether that is intended is unclear, and a rename is not the place to alter it.

For testing, the main check is that the project compiles with no remaining references to the old field. After that, behaviour should be identical. Opening and closing the position screen should register and release a GPS requester under the same key. Satellite counts, constellation flags and DOP values should populate as before. Declination should update on location changes. With the tracker absent, the fragments should not crash where they were already guarded. A unit test that stubs MyApplication.locationTracker and asserts that requestGps and removeRequester receive the same key would pin down the pairing that matters most.